The push cleanup task no longer builds against the app's updated shared helpers. The HTTP, logging, URL and application-context APIs it calls have been renamed across the project. The application context, page-URL string, request sending, parameter setting, response body and info logging all changed names. The push-related tasks and the recent course cache have already been moved over. This file still calls the old names, so the module fails to compile. The cleanup has to keep working exactly as it does now: delete the registration, check for remaining ones, and log out only when none remain.

PushCleanupTask reads the device id from the "PrefAppData" preferences in onPreExecute and resolves three page URLs there: delete, inquiry and logout. In doInBackground it stops early when uuid is 0 or the device id is blank. Otherwise it sends a delete request, then an inquiry with a JSON array holding the uuid. It parses the inquiry response and counts entries that still carry a device_id. It calls logout with mb_no only when that count is 0. The code uses MyApplication.app.context, getPageUrl(...).urlString, HttpRequest.execute(), RequestParams.putString, request.response and SyLog.logMessage. Those members have been renamed in the shared classes, which is why this file is broken.

This is a straight rename. I'm switching to MyApplication.getAppContext(), the url property on the page-URL result, send() on HttpRequest, the generic put on RequestParams, responseBody, and SyLog.info. PushTask and PushTokenDeleteTask already use the url and put forms. For the log calls I'm choosing info over warn or debug, because these messages report expected early exits, not errors. I'm not restructuring anything, and the delete result stays unchecked as the comment says.

One thing to confirm is that send() still runs synchronously and fills isSuccess and responseBody before returning, so the checks after the inquiry behave as before. In the recent-course cache, send() returns a Boolean. Here I ignore that value and keep relying on isSuccess. I also need to confirm that put accepts a String for "uuids" with the same encoding putString used. The responseBody!! assertion is inside the existing try, so a null body should still be caught and leave count at 0, provided the catch there covers it. I'll check that.

Other callers of the old names are probably still in files I haven't touched, so I'll search the project for urlString, execute(), putString/putLong, logMessage and app.context. A test should pin down that a zero uuid or blank device id sends nothing. It should check that a failed inquiry skips logout, that a response with any device_id entry skips logout, and that an empty or unparseable response leads to exactly one logout call with mb_no.